When the login screen is recreated, for example after a configuration change, it ends up with two copies of the login form stacked in the content area. That happens because a new form is added on top of the restored one. A recreated screen should show exactly one form, as a fresh one does.

Today LoginActivity's setup always builds a new fragment from createFragment() and adds it to R.id.content with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add then stacks a second one, so the user sees duplicated forms and two fragments handle input. I could stop the framework from restoring fragments, but that throws away the form's saved state. The better fix is to first ask the FragmentManager for whatever already sits in R.id.content. Only when nothing is there do I create and add a new fragment, and contentFragment always points at the live one. Subclasses that override createFragment probably keep working, since it still runs on first creation.

In LoginActivityTest I add a case that builds the activity with Robolectric, recreates it, and checks two things. The content ViewGroup must have exactly one child, and the support FragmentManager must hold exactly one fragment.